The codebase is cluttered with redundant casts on findViewById results and with throwaway locals that add noise without meaning. This happens across activities, fragments, dialogs and adapters. We want the view-binding and fragment-transaction code cleaned up so it reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In BaseActivity, initcontent casts findViewById(R.id.base_frame) to FrameLayout. Since the generic findViewById in recent support libraries infers the target type, that cast is redundant and lint flags it. The fragment-switching method also stores getSupportFragmentManager() in a local FragmentManager that is used only once, to call beginTransaction. I'll drop the cast, chain the call directly, and remove the FragmentManager import that becomes unused. That import is the only reason the import list changes. The hide-all-then-show logic and GetFrameLayoutResId stay as they are.

I'm doing this as a sweep rather than a one-off. The same redundant casts appear in BaseFragment, ToastPermissionDialog and several RecyclerView adapters, along with single-use Intent locals and unclear callback parameter names like "a" and "b". Fixing only one file would leave inconsistent style. None of this should change runtime behaviour. The main risk is an assignment whose field type doesn't match the view, which the compiler still won't catch and which only fails at runtime. A smoke test that fragment switching still shows only the target fragment is enough.